Several names in the news list and article screens say something other than what they hold. On `StoryCard`, the flag that picks the small thumbnail is called `surfaced` but really means compact mode. On `StoryList`, `footerLabel` is the empty-list message, and `showMore` probably controls whether the filter panel is open. Locals such as `s1`, `n` and `mpx`, and a few helpers in nearby files, are just as opaque or misleading. Please give these honest names so the code reads correctly. Behaviour must not change; this is a readability cleanup.

In `SavedTab`, the saveable text state is called `s1` and the looked-up saved item is called `n`. Both are then passed to the list content builder, and `n` also goes to `ListDetail` and the detail content builder. In `StoryCard`, the boolean parameter `surfaced` defaults to `NewsPrefs.compact`, and it chooses between `ThumbSmall + GapMd` and `ThumbLarge` for a value called `mpx`. That value goes to `StoryCardContent` as a size, and the flag is passed along as well. In `StoryList`, `footerLabel` only feeds the fallback `?: "No news yet"`, so it is the empty-state text. `showMore` and `onShowMoreChange` sit in `StoryListSlot`'s argument list right before the date and region filter callbacks. That placement suggests they open and close the filter area, but I should confirm this in `StoryListSlot` before committing to the name.

None of this is a bug. The problem is that a reader has to trace every value to learn what it means, and `surfaced` points to the wrong idea altogether. I will rename `s1` to `query`, `n` to `selected`, `surfaced` to `compact`, and `mpx` to `thumbSize`. On `StoryList`, `showMore`, `onShowMoreChange` and `footerLabel` become `filtersOpen`, `onFiltersOpen` and `emptyText`. Nearby files have the same kind of problem, so I will fix them in the same pass. `ctxShare` on `StoryActions` becomes `share`. `setUnreadOnly` becomes `toggleUnreadOnly`, because it stores the inverse of what it is given. In `ArticleScreen`, `heroImage` becomes `zoomedImage` and `hasRead` becomes `sourcesFlipped`, since the first holds the full-screen image and the second drives `SourcesFlipTile`. The suspend `articleBlocks` becomes `loadArticleBlocks`, so it no longer shares a name with the `articleBlocks(body)` list-builder call.

I am keeping this to names only. I could restructure `StoryList`'s long positional call into a state holder, but that would mix a behavioural risk into a cleanup. Every argument order, default value and the `"No news yet"` fallback stays exactly as it is.

The risk sits with the callers. Any place that calls `StoryCard(surfaced = ...)` or `StoryList(showMore = ..., footerLabel = ...)` with named arguments will stop compiling. That is useful, because the compiler will list them all. Positional callers will keep working, but I still need to check them. Uses of `actions.ctxShare` and `setUnreadOnly` elsewhere need the same update. The comment about what the `remember(item.id)` key resets has to name `sourcesFlipped` instead of `hasRead`. `zoomedImage` is not keyed on `item.id`, just as `heroImage` was not, so its lifetime does not change.

A test should show that nothing visible changes. Compact mode should still give the small thumbnail, and an empty list with no `emptyText` should still show "No news yet". Tapping the Unread chip should still flip the hide-read preference. Opening sources should still flip the tile and scroll, and switching stories should reset that flag. If these checks pass before and after the rename, along with a clean build, the rename is done.